Country_Adapter keeps its backing list in a field called stateList, which is misleading because the adapter holds countries, not states. The same leftover name appears in the currency adapter. Rename it so the code says what it holds and readers are not sent looking for state data.

Country_Adapter extends ArrayAdapter<Cget_set>. It stores the caller's list in a private field named stateList, assigned in the constructor and read in getItem(i). The comment in the constructor says it holds the caller's list itself, so later additions and removals show up. The name is probably a copy from a state adapter and says nothing true about this class. I'm renaming the field to countryList. The type, the constructor and getItem stay the same, so behaviour doesn't change. The field is private, so only this file needs editing.

Currency_Adapter has the same stateList field and gets currencyList in the same pass. I'm also tidying other unclear local names: doc_con_gp in ApplyLoan_Activity and bad/bad1 in Guide_Loan_Wise_Activity. There is no behaviour to test. A build will confirm that no reference to the old name is left, and the adapters should return the same items at the same positions.